The dialog click listener and the many classes that answer its two buttons each rely on a differently named "ClearCallback", spread across several packages and using method names that do not match (onNegative/onPositive, run/onError, onContinue, onSelect, onZapChannel, onRefreshDone and others). I want one shared two-button contract, first method confirms and second cancels, so every dialog answer is wired the same way. Which button fires which action, and the dismissal, must not change.

Right now CallbackDialogClickListener imports ClearCallback from app.callback and switches on a kind value. Kinds 0 and 2 call onNegative and then dismiss the dialog. Kinds 1 and 3, and any other value, call onPositive and then dismiss. Each branch first runs null checks through u.d_2.e on the callback and dialog; that helper's name is unclear, but it is not my concern here. The implementers meanwhile compile against ClearCallback types in app.interfaces, app.listeners and elsewhere, each with its own method pair. That makes one listener unable to drive them all consistently.

I am consolidating on a single interface in app.callbacks with onConfirm as the first method and onCancel as the second. In the listener, onNegative maps to onConfirm and onPositive maps to onCancel. Both old and new methods fill the same two slots, so kinds 0 and 2 still take the first action and kinds 1, 3 and the default still take the second. I rename the calls rather than restructure the switch. The dismiss after each call stays, and so does the default fallthrough. The class comment still talks about onNegative and onPositive, so it needs a look so it does not mislead readers.

Every implementer has to switch its import to app.callbacks and rename its overrides to match. RefreshListener, RefreshListener3, ViewActionCallback, ItemClickCallback, ItemLongClickCallback, ChannelActionCallback, RemovePlayerAction and ChannelZapCallback all need this. The old interface files probably become unused. A test should drive each kind value, including an out-of-range one. It should check that exactly the expected method runs and that dismiss is called every time.